The meeting lookup code in the real HTTP provider is harder to read and review than it should be. It computes a start timestamp that nothing uses, and it names the credentials taken from an authorization with a single letter. That credential handling is where mistakes would matter most. The provider should read clearly, carry no dead state, and keep exactly the same lookup behaviour.

In `run`, `started` is set from `System.nanoTime()` at the top of the method. Nothing else in the method reads it, so it only suggests timing work that does not exist, and I can drop it. In the `Allowed` branch, `auth.takeCredentials()` goes into `c`, and `c.userSig` and `c.privateMapKey` then go into a long positional `MeetingGrant` call next to many `auth.*` fields. Naming it `credentials` makes it clear which values come from the taken secret and which come from the authorization. Naming also matters because the following comment on `grant.discard()` depends on the reader knowing that credentials have already been taken.

I am keeping this to renames, and I am not changing the constructor call to named arguments or reordering anything here. The sibling HTTP provider is getting the same tidy-up, with `d` becoming `auth`. The flag argument there is being renamed too, so the positional `false` in this file still needs a check against the current `MeetingGrant` parameter order. Behaviour does not change. The matching check, the `expectedSdkAppId` filter, the `validFor` recheck and the discard-on-invalid path all stay as they are. Existing tests should pass unchanged. A useful test asserts that a grant which fails `validFor` is discarded and yields `Rejected(NO_ACCESS)`.